The combined context class still builds on Kotlin's standard coroutine context types. The project's own Java context types, which the element base class and the folding step use and which now build instances of this class, are a different hierarchy. Mixed chains cannot combine, look up or remove elements. The class needs to speak the project's context interface so one consistent context type runs through the code.

Today c_2 imports CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor from kotlin.coroutines. Its plus checks identity against the stdlib empty context and folds over stdlib elements. ContextFolder will construct c_2 for the project's coroutines.context chains, so c_2 has to implement that interface instead. The lookups in its body also need that package's InterceptorKey and EmptyContext singletons. Renaming every use in the body would be noisy. Import aliases do the same job with less churn: InterceptorKey.INSTANCE as ContinuationInterceptor and EmptyContext.INSTANCE as EmptyCoroutineContext. Expression uses of those names then probably keep working unchanged, and the identity checks stay valid because both are singletons.

The Java fold is now generic, <R> R fold(R, Function2<? super R, ? super Element, ? extends R>). Kotlin would probably infer R from `this` as c_2, while the lambda can return a bare element. So the fold call in plus needs the type argument CoroutineContext spelled out. A test should pin down these behaviours:
- the interceptor stays outermost, so [a, I] plus b prints [a, b, I];
- get finds the interceptor;
- minusKey on the interceptor key leaves [a, b];
- equality and hashCode do not depend on the order the elements were added in.